The colour lookups in our Compose UI code (toggles, section cards, account entries, the activity points bubble, agreement details, the payout header, separators, labeled values, and similar code in other screens) go through a colour id holder that is not obviously bound to the app's generated colour resources. We want every one of these lookups to resolve through ids taken directly from R.color, under one clear name used the same way everywhere. That way a colour added to or renamed in the resources cannot quietly drift away from what the screens draw. What is drawn should not change.

Today every colour in this file but one is fetched as ColorResources.color(composer, ColorIds.something); sectionCard passes ColorIds.secondaryGroupedBackground straight to ComposeInterop.cardColors. In toggleColors, the checked and border colours are colorAccent when selected. Otherwise they are secondaryFill composited over background, each branch inside its own replace group with a fixed key. The disabled colours always use the composite. The other composables pass ColorIds values for groupedBackground, secondaryGroupedBackground, tertiaryGroupedBackground, apAccentColor, text, secondaryText, opaqueSeparator, colorAccent and background in the same way. Other screens (ScreenContentLambda, UiUtils) use the same ColorIds names through their own resolve helpers.

The need is traceability. I want one holder whose fields are assigned straight from R.color, so the link between a name used in UI code and the actual colour resource is visible at the declaration. I am not confident that ColorIds gives that guarantee, and I still need to look at how it is defined before deciding what to do with it. So I introduce ColorResourceIds as a small Java class of public static final int fields, each initialised from the matching R.color entry. It covers the full colour set the app declares, not only the handful this file uses, so the other screens can move over too.

Editing ColorIds in place would keep call sites untouched. But that name is shared, and I cannot yet be sure what else depends on its current values. Inlining R.color at every call site is the other route the code suggests. It scatters the resource import through every composable, and it loses the single place that lists which colours the UI relies on. A dedicated holder with a clear name, swapped in at each call site, is mechanical and easy to review. Because it is Java with static fields, Kotlin and Java callers read it the same way.

The edge cases are small but real. Every name used here (white, colorAccent, secondaryFill, background, secondaryGroupedBackground, groupedBackground, tertiaryGroupedBackground, apAccentColor, text, secondaryText, opaqueSeparator) must exist in the new holder with exactly the same spelling, or the build breaks. I have checked that all of them are declared. Nothing else in these calls should move. The replace group keys in toggleColors, the changed masks such as 24576, 1572864 and 262058, and the argument order all stay as they are, so composition slot layout is unaffected. The holder sits in package unnamed, so I still need to look at whether each caller's package needs an import for it.

Beyond this file, ScreenContentLambda and UiUtils switch to ColorResourceIds in the same way, and further files probably do as well. After the sweep I will search for any remaining ColorIds references. Only then can I decide whether the old holder is dead and can go, which needs a look rather than an assumption.

A test should pin down that each ColorResourceIds field equals its R.color counterpart, at least for the colours used here. A behavioural test of toggleColors should check that a selected toggle gets the accent for both its checked and border colours. An unselected one should get secondaryFill composited over background, and the disabled colours should be that same composite in both states. A compile-level check that no ColorIds usage remains in the migrated screens would catch a missed call site.